FetchTask declares its `block` field and constructor parameter as the project's own `Block` type. The composable it re-invokes actually takes a Compose `TextStyle` in that position. The type should say `TextStyle` so callers pass the right value, casts line up, and the class compiles against the real signature.

FetchTask is a Lambda implementing Function2, which is the recomposition callback pattern. It stores config, block, several longs, a float retryPolicy, a listener and the changed flags, and presumably passes them back into the composable along with RecomposeScopeImplKt's updateChangedFlags. The `block` slot is typed as `Block`. Other holders in the project are moving the same slot to `androidx.compose.ui.text.TextStyle`: ConstantsHolder3, ProfileBlockTask, ResellerSettings' listener, and ContinuationTask's cast before BlockHandler.handle. So `Block` is probably just a wrong label for TextStyle. Leaving it would make FetchTask inconsistent and likely break the call or the cast.

I'll import TextStyle and retype only the field and the constructor parameter. The other fields stay untouched. Wrapping or converting `Block` is not worth it, since nothing suggests that type does real work. Every call site that constructs FetchTask still needs a check that it passes a TextStyle. A test should construct FetchTask with a TextStyle and confirm that invoke forwards that same instance unchanged.